The institution page's share flow is only tested for the "请先安装微信再分享!" toast: nothing checks that, once WeChat is installed, sharing to Moments sends WeChat the institution's page URL. The test suite needs that path covered, as the job and news pages already are. Making it easy means several tests need a fake WeChat client installed with the signature the OpenSDK expects, and that setup should be done the same way everywhere rather than copied into each test.

Right now the WeChat-share test for a job page installs a fake WeChat package by hand. It reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the shadow PackageManager of srv.context. The news-article test carries an identical block, and the institution test now needs the same thing. A third copy would make it easy for the copies to drift apart, for example if the SDK renames that field. So I'm moving the block into a static installWechat() on AppServer, which already holds the shared test helpers. It uses RuntimeEnvironment.getApplication()'s package manager rather than a particular context, so a test can call it without a server instance.

In this file the setup becomes one call. The PackageInfo, Signature and Field imports go, while the shadowOf import stays because the test still uses it. The rest of the test is unchanged. The helper throws Exception, so the test method must still declare a checked exception; it almost certainly does already, since the reflection it replaces did too, but I'll confirm. In the institution test I install WeChat after the toast check, click share again, tap wechatmoments_tv in the latest dialog, and check that the SendMessageToWX request's webpage URL is the /edu/<school>.html page.